Collecting a post whose collect status is unknown (null or any value other than "00") shows it as not collected after the request succeeds, even though it was added. Only a post that was already collected ("01") should end up uncollected; every other starting state should show as collected.

In the onSucceed callback, collectStatus holds the post's status before the click. The current check treats only "00" as "was not collected". So "00" goes to the collected state: it calls setCollectFlg(true), sets postCollectStatus to "01" and toasts 收藏成功. Any other value, including null, falls to the other branch. That branch probably marks the post uncollected. A post with no status on record therefore flips to uncollected when the request actually added it. The comment even describes this misbehaviour.

I'm inverting the test so that "01" is the only value meaning "was collected" and everything else means "was added". I'm rewriting the comment to match. This is simpler than listing every non-"01" value. The request side should use the same rule for choosing add or remove, and that still needs a look. A test should check three starting statuses. With null and with "00", the post ends collected with status "01" and the success toast. With "01", it ends uncollected.